The execution store in the RDBMS persistency layer misbehaves in several places. Looking up an execution by its id never finds the stored row. Deleting an execution searches the wrong table for its matching document, so the document is left behind. Updating an execution fails when no execution parameters are supplied. The new updated timestamp is never written to the stored row. The fix should make id lookup, delete and update act on the stored execution and document rows, and keep the stored parameters when an update carries none.

Right now the id-based get in ReportExecutionsRdbmsStore calls session.get with ReportExecutionBean.class and the raw string name. The mapped entity is ReportExecutionRdbmsBean, whose identifier is a Long dbid. So that lookup can't hit the stored row, and it ends in DOCUMENT_NOT_FOUND. I'll ask the session for ReportExecutionRdbmsBean.class and pass Long.valueOf(name), which matches how the document store's get(String id) is being fixed. A non-numeric id will now throw a NumberFormatException before the not-found check. I'm leaving that as it is, since ids handed out by the store are dbids.

Delete fetches the execution and then queries for the "corresponding" document with reportDefinition.selfName and selfName. But the HQL names ReportDefinitionRdbmsBean, so it searches definitions, not documents. The query has to target ReportDocumentRdbmsBean. The else branch logs when nothing matches and still deletes the execution. Its message says it can't find the execution for a document, which is backwards, so I'll rewrite it as the document for a given execution. With the wrong import gone, ReportDefinitionRdbmsBean is probably no longer used in this file, so the import becomes ReportDocumentRdbmsBean.

In update, ParameterRdbmsBean.synchronize runs on bean.getExecutionParameters().getMap() without any checks. A bean built without parameters throws a NullPointerException there. I'll skip synchronisation when either the parameters bean or its map is null, so the stored parameters stay as they are. I considered treating a missing map as empty, but that would wipe every stored parameter on any partial update, and that is surprising. A short comment will record that choice.

bean.setUpdated sets the timestamp on the incoming bean, but the RDBMS bean that session.update writes never receives it. I'll copy getUpdatedOnDate onto executionRdbmsBean before the update. The document, definition and library stores have the same gap and get the same line. Separately, ReportExecutionRdbmsBean.setId currently calls Long.valueOf(getId()), which ignores its argument. It has to use the id that is passed in.

A test should create a definition, a document and an execution, then clear the session so reads really go to the database. It should fetch the document by its dbid string, update an execution that has no parameters map and check that the stored parameters survive and that the updated date reaches the row, then delete the execution and check the document row is gone too. Everything runs inside a rolled-back transaction.